When a user changes the search filters and comes back from the filter screen, the images already on screen are not searched again with the new filters. Only the next manual search uses them. The screen should re-run the current query with the updated color and safe-search settings as soon as the user returns, so that the results match the filters the user just chose.

Today theFilterButtonOpensTheFiltersThatSearchesApply sets up MainActivity, taps the filter button, writes color "red" and safe_search_enabled into the filter preferences, delivers a RESULT_CANCELED result, and only then calls searchCats(). It takes the first request from the mock server and checks tbs and safe. That only proves a fresh search reads the preferences. It says nothing about whether returning from the filter screen refreshes what is already displayed, and that refresh is the behavior I want. So I move searchCats() to the start of the test and record server.getRequestCount() first. After the result arrives I expect a new request without any further search call.

The refresh probably runs off the main thread, so I poll the count. I idle the main looper and sleep 20 ms on each pass, for at most 200 passes, until the count rises. I then drain the requests that came before. takeRequest with a one-second timeout returns null instead of hanging, and assertNotNull turns a missing refresh into a clear failure. The test pins down three things: the refreshed request keeps q "cat", it sends tbs "ic:specific,isc:red", and it sends safe "active". The production side, re-running the last query when the filter result comes back, still needs a check in the activity or ContentFragment code.